The avatar upload screen logs errors and picks threads through short helper calls whose meaning is unclear from the call site. Examples are `Timber.g(...)`, `Timber.c(...)`, `ug.a_2.c()` and `yf.a_2.a()`. They are not the standard Timber or RxJava API, so nobody can tell which thread the upload runs on or where the result arrives. The code should use the standard Timber logging calls and the named RxJava schedulers. Behaviour must stay the same: the upload runs off the main thread, its result is handled on the main thread, and failures stay logged under the same tags.

The avatar flow has several failure points. Picking a file, opening the gallery, taking a photo, decoding the picked image, launching the crop activity, decoding the cropped file and copying a stream all catch an exception. In some places the error is logged under a tag through `Timber.g("pickPhoto").e(e)` and similar calls. In others it is logged untagged through `Timber.c(e)`. The upload chain subscribes with `.J(ug.a_2.c())`, wraps the work in an `RxProgressDialog`, observes with `.A(yf.a_2.a())`, and then reloads the avatar with Glide. It works, but the scheduler calls do not say which threads they mean, and neither `g` nor `c` is how Timber is normally used.

From how the calls are used, `Timber.g(tag)` is the tag selector and `Timber.c(throwable)` is the error log. Timber exposes these as `tag(String)` and `e(Throwable)`. For the schedulers, this file calls `ug.a_2.c()` on the subscribe side, before the blocking work of writing and uploading the scaled bitmap. It calls `yf.a_2.a()` on the observe side, right before the Glide call that touches a view. That matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map each helper to its real counterpart by what it does here. I don't match by letter: `ug.a_2.a()` elsewhere means the computation scheduler while `yf.a_2.a()` means the main thread, so the same letter stands for different schedulers in different helper classes. Replacing by pattern would be wrong.

I write the scheduler references fully qualified inline in this file rather than adding imports. That keeps the edit inside the chain and avoids reshuffling the import block. Other files in the same sweep import `Schedulers` or `AndroidSchedulers` instead, and either form compiles the same. I leave the other operator names on the chain, `.J`, `.i`, `.A`, `.H`, and the Glide `.u`/`.r`/`.b` calls, exactly as they are. Their names are unclear too, but renaming them is a separate job and would widen this change beyond logging and threading.

Edge cases matter mostly for keeping behaviour intact. In `takePhoto`, if `File.createTempFile` or `FileProvider.getUriForFile` throws, the error is only logged and `mTempUri` keeps its previous value. The camera intent is still sent with that URI, and that stays as it is. When the crop activity is missing, the `ActivityNotFoundException` is logged and `uploadPhoto(null)` falls back to decoding from `mTempUri`. Other exceptions still show the `complete_action_faild` toast. The decode catch covers `OutOfMemoryError | Exception`, so a bad or huge file still ends with `original = null`. The tags `pickPhoto`, `pickGallery`, `takePhoto`, `uploadPhoto` and `cropPhoto` must survive unchanged so existing log filtering still works.

The same replacement is going on across the app in `FlowAdapter`, `OrderHelper`, `TrialBannerController`, `HomeFeedDataProvider` and further files. Once no file references `yf.a_2`, `ug.a_2` or `scheduling.a_2`, those helpers are probably dead. Whether they can go, and whether any import lines in this file now point at unused classes, still needs a look. The project must also depend on RxAndroid for `AndroidSchedulers`. That probably already holds, since other files in the sweep use it, but it is worth confirming in the build file.

A test should pin the threading contract of the upload. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, run the upload, and assert that the file work runs on the io replacement while the Glide reload runs on the main-thread replacement. For logging, I would plant a recording Timber tree and assert two things: a failed crop launch with a generic exception logs under the `cropPhoto` tag and shows the toast, and a missing crop activity logs an untagged error and still starts the upload.